The follow/search tab screen calls ImmersionBar through unclear short method names, and it depends on a project-local copy of the ViewPager2 tab delegate. The screen should use the tab layout library's own delegate and the library's readable ImmersionBar API. Status-bar behaviour must stay the same: a dark font, set before the tabs are built.

Right now `main()` in UserSearchFollowActivity calls `ImmersionBar.q3(this).T2(true).a1()`. It is unclear what those names map to. Given the call shape, they are probably with, statusBarDarkFont and init, which are the public names the library exposes. Those short names only work against a specific build of the dependency, so I'll write `ImmersionBar.with(this).statusBarDarkFont(true).init()`. That should keep the dark status-bar font and still run before `initTabFragment()`.

The activity also imports `ViewPager2Delegate` from the attendance view package. I'll switch it to `com.angcyo.tablayout.delegate.ViewPager2Delegate`, which probably ships with the tab layout library in use. Because only the import changes, its call sites in the file still need a look, to confirm the library version's constructor and install method accept the same arguments. The build files also need to declare that tablayout dependency. The local delegate may then be unused and removable elsewhere. A check should confirm the status bar shows dark icons, and that swiping pages keeps the selected tab in sync in both directions.